The native session test leaves two behaviours unchecked. Renaming a contour slot through the guarded path is never exercised, and nobody checks that a restore ends by telling the user which slot the DAC is left on. Both should be pinned so regressions in these user-visible results get caught.

In NativeSessionTest the FiiO session test reads slot 8's name with readName and expects "Bass". It then moves on to an explicit-send plan check and a volume write, and never renames anything. The restore test checks result.ok, the restored raw snapshots of slots 7, 8 and 9, and the names "Bass", "USER 2" and "Vocal". It never looks at the final message in result.lines. A ContourRenameAction run through s.guarded is therefore untested, and so is the closing line of a restore, which the user sees last.

I want to assert that s.guarded(ContourRenameAction(8, s, "Jazz")) returns "Jazz". I'll put it right after the readName check so it runs against a known starting name. For restore, I'll assert that result.lines.last() equals "The DAC is back on USER 3". That wording and the slot named in it have to match what restore actually reports, so I still need to confirm it against restore and the fake DAC's active slot. The rename happens in the earlier test, so it probably doesn't affect the restore test's expected names. The Moondrop test is being tightened alongside, but it needs nothing from this file.